The application object stores the server's update information, meaning upgrade flag, version and update text, in a field called currentSong. That name suggests a playing track, not version data. This misleads anyone reading the update checks. The field should be named for what it actually holds.

Right now MyApplication keeps an UpdateDomain in a public field named currentSong. SplashHandler fills it when the version fetch returns a non-null result. HomeMessageHandler reads it to decide whether to show VersionDialogFragment. It offers the dialog only when the field is non-null, the upgrade flag equals "yes", and the version differs from CommonUtils.getVersionName. SettingFragment applies the same test for the manual check. The dialog displays the field's update text and enqueues it on confirm. Nothing here relates to songs, so the name is just wrong. I'll rename the field to updateInfo rather than wrap it in an accessor, because every caller already touches it directly.

This is a pure rename, and behaviour must not change. The null case, where the splash skipped or failed the fetch, still means no update is offered. All readers, writers, comments and the local songdomain variable in the dialog need updating. The SplashTest assertions should refer to updateInfo, and the rest of the project probably needs a search for leftover uses. The tests should still pin down both cases: version "1.0" stored after a fetch, and null when the fetch is skipped, garbled or offline.